The home screen's tab strip picks its scrolling mode with a bare 0 and a comment. That makes the intent hard to read and easy to break. The code should say plainly that the tabs scroll, and the tabs should keep behaving exactly as they do now.

In HomeMainFragment, mTabLayout is configured with setTabMode(0), and only the trailing comment says that 0 means scrollable. The calls next to it, setNeedSwitchAnimation and setIndicatorWidthWrapContent, suggest mTabLayout may be a custom tab widget rather than the stock support TabLayout. I need to confirm its type and check which values its setTabMode expects. I plan to use the support library's TabLayout.MODE_SCROLLABLE, which I believe equals 0. If that holds, nothing changes at runtime and the call simply becomes self-describing.

The alternative is the widget's own mode constant, if it defines one. That would tie the meaning to the class that actually reads the value. If the widget's scrollable value is not the same as TabLayout's, then using the support constant would quietly change the mode, so I check that before deciding. The support constant needs a new import of android.support.design.widget.TabLayout, and the design library must already be a dependency. A quick manual check is enough: with many categories, the tab strip should still scroll horizontally instead of squeezing the tabs to fit.